PreloadModelsContinuation and the proto list helpers carry dead weight: a public empty-iterator constant on ImmutableArrayView and a public MIN_ARRAY_SIZE constant on ImmutableList, each read only into an unused local. The goal is to drop this unused API surface and the dead reads without changing behaviour.

In the preload continuation, after the handler-thread check, the code assigns ImmutableArrayView.EMPTY_ITERATOR to a local that is never used. It is even marked as having zero references. In the else branch it reads ImmutableList.MIN_ARRAY_SIZE into a local `i` that is also unused before it sets `languages` to EmptyImmutableList.INSTANCE. That `i` sits in the inner scope, while a separate `int i = 0` follows after the branch. Both reads are side-effect-free static field loads, so dropping them changes nothing at runtime. That lets me delete the two constants themselves and the now-unused UnmodifiableIterator import.

I am removing the constants rather than just the reads, because they only seem to exist for these reads. Keeping public but unused API invites misuse. Before deleting them I still need to search the project for any other references to EMPTY_ITERATOR or MIN_ARRAY_SIZE. The UnmodifiableIterator type probably stays if other code uses it. A test should confirm that preloading still yields an empty language list in the else path and the same pairs otherwise.